ActiveCoursesFragment and several sibling fragments call lifecycle hooks and framework helpers through short, unclear names such as z(), X0(), c1() and g0(). That makes it hard to tell which callback runs when, or what is being fetched. I want them written with the standard Fragment names, so the pause/resume analytics and the course-list reload are easy to read, review and keep consistent across fragments.

ActiveCoursesFragment builds its RecyclerView and CourseListAdapter in onCreateView, but it passes z() as the context. Its X0() override calls super.X0() and then stopScreen. Its c1() override calls super.c1(), sets the screen name from g0(R.string.anl_scr_recent_courses), calls trackScreen, reloads courses from ProductProgressController and hands them to the adapter if it exists. Going by what they do, z() is the host activity, X0 is onPause, c1 is onResume and g0 is getString. I use those standard names and keep the behaviour exactly as it is: stop tracking on pause, track and reload on resume, and keep the adapter-null guard, because the adapter is null until onCreateView has created it. A bare call to the context getter at the start of onCreateView does nothing. I only rename it here and leave cleaning it up for another time. For the overrides, the super calls have to match the new method names, or the base lifecycle work is skipped.

The same renaming runs through CatalogueFragment, UserReportFeedbackFragment and PvcListFragment, including N0 becoming onDestroyView and the doc comments that mention these names. I keep the fragments consistent. A test should check that pausing calls stopScreen with "FrgActiveCourses", and that resuming calls trackScreen and pushes a fresh course list into the adapter. It should also check that resuming before the view exists does not crash.